The Google login helper is hard to read and maintain. Several of its properties have names that do not match what they hold: the success handler, the error handler, the two lazily created sign-in clients and the one-tap request. Two of the lazy clients are not typed, so callers cannot tell what they get back. Debug logging goes through an unclear two-step call. The login screen also needs a simple way to start and stop listening for results while it is open. I want clearer names, explicit types, standard logging, and that listening hook, with no change in login behaviour.

Right now the helper exposes actionHandler, an errorHandler built as a PrefsManager, and firebaseAuthLazy and oneTapClientLazy, which wrap DispatchLambda and UiAction with no declared type. The names do not say what these objects are, and "PrefsManager" for an error handler is misleading. I am renaming them to successHandler, errorHandler (now a ResultCallback), signInClient and googleSignInClient. I am casting the lambdas so that the lazies are typed as SignInClient and GoogleSignInClient. signInRequest becomes beginSignInRequest to match the builder it comes from. I am also adding a context getter that returns activity, so code that needs a Context does not have to reach through activity.

The debug line in the credential method calls G2.r_2.c.a() and then G2.r_2.d(3, ...). I am replacing both calls with LogUtils.log(LogUtils.D, "", ...), which keeps the same contents array and the debug level. The stat reporter gets the same treatment: its unclear helper calls move to Utils.getApp(), UriUtils.uri2File and getRegistry().getBoolean. For the login screen, I am adding regist and unregister to the companion object. They forward to addListener and clearListeners. Note that unregister drops every listener, not only the caller's, and I say so in the comment so nobody expects per-listener removal. I am keeping the forwarding thin rather than adding a second listener collection, so there is only one source of truth.

Every reference to the old property names elsewhere in the project has to be updated, so I still need to search for actionHandler, firebaseAuthLazy, oneTapClientLazy and signInRequest. The casts are unchecked, and a mismatch would probably only fail at first use. A test should pin down a few things: that the lazies resolve to the expected client types, that a listener added through regist receives results, that unregister leaves none registered, and that the credential path still builds a Google credential with a null access token.